Editing an existing countdown alarm and confirming it replaces the stored ringtone instead of keeping the one the alarm already had. Also, a new countdown form lets the user press confirm at 00:00:00 until a wheel is moved. Both should behave correctly from the moment the form opens.

In edit mode the activity fills the label and the ringtone caption from the alarm, using RingtonePlayer.getRingtoneName for the caption. It never copies alarm.getRingtone() into ringtoneId, and ringtoneId is probably what the edit listener saves. So an untouched edit writes whatever ringtoneId held before, and the real ringtone is lost. The fix is to set ringtoneId next to the caption. A test should store an alarm with a known ringtone string, open the form in mode 2, confirm without changes, and check that the stored ringtone is unchanged.

The enable state of addAlarmButton is only updated inside the wheel changing listeners. Until the user scrolls, the button keeps whatever state it was created with. Rather than copy the zero-duration check into setup, I call wheelScrollListener.onChanged(hourWheel, hour, hour) once after the listeners are attached, so the same logic decides the initial state. The existing test should then assert the button is disabled right after the form opens, before any wheel moves.